ChunkServerTest builds its expected chunk blocks with its own copy of the world-generation code: it creates an Octree, runs a WorldMapGenerator seeded from a string hash, and reads the blocks. WorldGenerationTest already has an equivalent helper, but other test classes cannot reach it. Having two copies means a change to how the generator is driven has to be made in both places, or the tests drift apart. The server test should use the shared helper, and the explicit PostMapAction type arguments repeated across these tests should give way to the diamond form.

WorldGenerationTest has a package-private static generate(String seed, Coordinate chunk, ArrayList<PostMapAction>). It creates an Octree and calls new WorldMapGenerator(seed.hashCode(), 0).processChunk(null, chunk, octree, postMapActions). ChunkServerTest lives in a different package. It already imports WorldGenerationTest to call its static blocks helper, so blocks is probably already public. ChunkServerTest also keeps a package-private static generated(long) that does the same thing with "rebekka" as the seed, applied to StaticDataManager.decodeChunkPosition(chunk). The only reason that copy exists is that generate cannot be reached from the other package.

I could move generate into a new shared test utility class. But WorldGenerationTest is already where the server test gets blocks from, so the smallest change is to make generate public and call it directly. The assertion in ChunkServerTest becomes blocks(generate("rebekka", decodeChunkPosition(chunk), new ArrayList<>())) compared with blocks(request.octree). After that, ChunkServerTest no longer needs its PostMapAction and WorldMapGenerator imports. It still needs StaticDataManager and WorldGenerationTest. The seed string has to stay "rebekka", because the chunk server under test presumably generates with that same seed. If it changed, the comparison would fail for reasons that have nothing to do with the server.

While I'm in these files I'm switching new ArrayList<PostMapAction>() to new ArrayList<>(). I'm doing this in WorldGenerationTest, in ChunkServerTest, and in the IoSyncDataReceiverTest ternary. Inference works at every one of these sites: local declarations, method arguments typed ArrayList<PostMapAction>, and the IoSyncRequest constructor. The ternary is the one place to check closely, since it mixes requests[0].postMapActions with a fresh list. Nothing about behaviour changes. The existing tests should pass unchanged, and they already pin down that the generated blocks are deterministic for the same seed and differ between seeds.